In the photo grid adapters, a thumbnail address is parsed into a Uri before it reaches the image view. If a photo has no thumbnail address, binding probably fails partway, so the cell can show a stale image or open the wrong photo. Cells should bind cleanly either way.

In getView, PhotoGalleryAdapter sizes photoView to half the screen width, then calls setImageURI(Uri.parse(photo.getSimgfile())), then attaches a fresh PhotoClickListener. All of this sits in a try block that catches Exception. If getSimgfile() returns null, Uri.parse probably throws. The catch then skips the click listener, so a recycled view keeps the listener and image from its previous position. Parsing also duplicates work the view can probably do itself.

I'll pass the string straight to setImageURI. This relies on photoView's class having a String overload, which I need to check, and on how it treats a null or empty string. The android.net.Uri import then has no use and goes. PhotoLibraryAdapter and RankPhotoAdapter use the same pattern and get the same change. A test should bind a Photo whose getSimgfile() is null and check that the click listener still opens that position.